The retry button in the alias rule screen is built from a retry callback reference class that is not specific to the thread view model, and other files are moving to a thread-view-model-specific reference. This call site needs to match so that retry still triggers retry_load on the current view model.

In the remembered block, when the view model changes or nothing is cached yet, the code builds a RetryReference that binds threadViewModel, ThreadViewModel.class, the name "retry_load" and the signature "retry_load()V". It then stores that reference and passes it to ComposeUtils.retryButton cast to Function0 through FunctionReference. I am swapping the constructor for ThreadViewModelRef and keeping every argument: the receiver, the class, the name, the signature and the flag values 0 and 13. The remember key logic and the retryButton call stay exactly as they are.

ThreadViewModelRef probably lives elsewhere in the project, so I still need to confirm two things there. It must take this same seven-argument constructor, and it must extend FunctionReference and implement Function0, or the casts will fail at runtime. I also need to look for other places that still build RetryReference for ThreadViewModel. A test should check that pressing retry calls retry_load exactly once on the view model that was passed in. It should also check that passing a new view model instance makes a new reference bound to that instance.